RecordingWriter, the class that writes a recording to disk, is hard to read and maintain. Its request building, failure wrapping, coroutine continuation and session client all go through types with unclear short names, and the client comes from a general-purpose lambda chosen by a bare integer. I want it to use the standard OkHttp and Kotlin types and a client builder made for the capture session. Behaviour must stay the same: the same headers under the same conditions, the same failure reporting and one lazily built client.

Today buildRequest fills a `qy` builder through methods named D, v and n and returns a `z93`. Only the argument strings show that these set the URL, add a header and build. The storage-stats catch wraps its error in a `ya3` so that Outcome.exceptionOf can find it. writeChunk takes an `od0` as its continuation. The constructor hands ProgressFlow an ActionDispatchLambda built with host, the integer 21 and this. Nothing at the call site says what that lambda builds.

I want OkHttp's Request.Builder, using url, header and build, and a return type of Request. I want ResultKt.createFailure for the caught Throwable and Continuation for writeChunk. For the client, I'd rather not keep the integer-dispatched lambda. A small SessionClient that takes the recorder and the session says what it does: it takes the shared client with a 30 s connect timeout, or the scheduler's rate-limited wrapper of it when the request is rate-limited and the scheduler has one. ProgressFlow stays a lazy holder around it, so the client is still built only once.

Details to keep: User-Agent and Referer are set only when the config value is non-null. I use header, which replaces any earlier value, and each name is set at most once here anyway. The url.getClass() null check stays. I still need to check that Outcome.exceptionOf recognises the failure value from createFailure, or the disk-check error path would quietly count as success. Tests should cover buildRequest with neither header, with one and with both. They should also check that a throwing stats call is reported as a failure, and that progressFlow builds its client only once.